Drawable references across the app, including the network and Bluetooth status icons, the tile images, lock icons, progress drawables and avatars, are read from the layout ID holder. The wrong category misleads readers and invites misuse. Drawable IDs should be referenced from a holder for drawables, with behaviour unchanged.

NetworkStateView picks its icon from the result of NetworkUtils.getNetworkType. Type 1 gets one icon at 0.88 scale, type 9 another at 0.85, type 0 another at 0.6, and anything else falls to a default at 0.8. Every icon is passed to setImageResource through LayoutIds, even though each one is a drawable. The same mislabelling shows up in BluetoothStateView, PackageAdapter, SoundAdapter and BaseChildModeActivity, whose getResources().getDrawable calls also take LayoutIds constants. The fix is a rename of the holder only. I keep the constant names such as resId2131231063 and the scale values as they are, so runtime behaviour stays the same.

I move every drawable reference to DrawableIds. Leaving some in LayoutIds would only half fix the confusion. I also need to check that no remaining caller imports LayoutIds for these constants, since that would break compilation. StartupServicesTest compares drawableId against these constants, so its assertions switch to DrawableIds too. They still pin down the default icon when there is no active network, the WiFi icon after a connectivity broadcast, and the three Bluetooth states.